The seasonal draft engine for technology-transfer income is hard to read because its local variables have throwaway names. The filtered adjustment rows, the org filter and the shifted previous-period dates are all named generically, so a reviewer has to trace each one to learn what it holds. The sibling engines for other income types have the same problem. I want these locals to carry names that say what they are, with identical behaviour: the same adjustment sums, the same previous-period lookup and the same results. That way, later fixes to the cumulative-total logic are easier to review.

In the per-rule loop of TechTransEngine, the adjustment array is filtered to rows whose "ruleid" equals the rule's id and whose "taxorg" equals taxOrgId. The result goes into a DynamicObjectCollection called collect. When it is non-empty, its "adjustamount" values are summed into adjustAmount, which is added to the accounting sum. getLastTaxMap builds the org filter as q1. It passes q1 on with a month count of 3 when the period is a season and the start month is at least 3, or with 1 when the period is monthly and the start month is at least 1. getLastPeriodBigDecimalMap shifts the start and end dates back by that count into date and d2. It filters on skssqq equal to the shifted start and on skssqz equal to the truncated last day of the shifted end month. It then collects taxorg#rule to incredtotal into a local map and returns that map.

Nothing here is broken. The problem is readability. collect describes the operation rather than the content, q1 and d2 say nothing, and date is ambiguous in a method that handles four dates. The helper already takes its parameter as orgFilter, so the caller names the same value q1 while the callee calls it orgFilter. That mismatch is needless friction.

I'm doing a rename only. The filtered rows become ruleAdjustments, q1 becomes orgFilter to match the helper's parameter, and date and d2 become lastStartDate and lastEndDate. In the helper, the temporary map that is built and returned straight away gets inlined into the return. The engines clearly duplicate one another: getLastTaxMap, getLastPeriodBigDecimalMap and the adjustment filter look nearly identical in IncredEngine and NontaxEngine. That suggests pulling them into AbstractSeasonalDraftEngine. I'm not doing that now. The engines differ in small ways: TechTransEngine compares taxOrgId directly, IncredEngine and NontaxEngine call longValue(), and RealEstateSpeBizEngine matches on item number and excludes items 30102 and 30104. Merging them safely needs its own review. Keeping this pass a pure rename keeps it easy to verify.

There are edge cases to check. The lambdas capture rule and taxOrgId, and renaming the collection doesn't touch those captures. orgFilter is a new local in getLastTaxMap, which is a different method from the helper whose parameter has the same name, so nothing is shadowed. Inlining the return removes the helper's local lastTaxMap but leaves getLastTaxMap's own lastTaxMap and its empty default alone, so January and the first quarter still return an empty map. The comments about zero-based getMonth, trunc and the Collectors.toMap duplicate-key behaviour stay accurate with the new names.

The same renames go into the sibling engines so they read the same way. IncredEngine and NontaxEngine get ruleAdjustments, orgFilter, lastStartDate and lastEndDate. RealEstateSpeBizEngine matches on item number rather than rule, so its collection becomes itemAdjustments. IncredEngine also has a field named wbw that holds the 5000000 threshold, which is an unclear name. It becomes FIVE_HUNDRED_W to sit beside TWO_THOUSAND_W. Any other reference to that field in IncredEngine still needs a check so it compiles.

No new test is strictly needed, but the existing behaviour should stay pinned. One test should cover the adjustment sum for a rule and tax org, including a row for another org that must be ignored. Another should confirm that getLastTaxMap returns an empty map for a January monthly period and for a first-quarter seasonal period. A third should confirm that for a later period the previous-period query uses the start date shifted back by 3 or 1 months and the truncated month-end of the shifted end date, keyed as taxorg#rule.